The cursor put methods pass bare numbers (1, 2, 3) as the put-flag argument to the collect calls. That makes it hard to tell which call opens a multi-call put and which finishes it. The calls should use the named flags instead, so the intent is readable and a wrong flag is easy to spot.

In SwipeBabyCursor.put the entity is written in two calls. collect400000 takes the four strings name, head, card and className and is passed 1, which marks the first part of a multi-call put. collect313311 then takes gradleName, pathName, pathId, busType and status and is passed 2, which marks the final part; its return value is written to entity.id. The other cursors follow the same pattern. Single-call puts pass 3, and middle calls such as those in SwipeHistoryCursor pass 0. Nothing in the numbers themselves explains this.

I'll replace 1 with PUT_FLAG_FIRST and 2 with PUT_FLAG_COMPLETE, and in single-call cursors 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I still need to confirm that these constants resolve through the Cursor base class to those exact values. The middle calls keep 0, because no named flag stands for "neither". Behaviour should stay identical. A test should put a new SwipeBaby and check that it gets a nonzero id. It should then put it again and check that it updates rather than inserts, with all fields from both calls read back.